The home tab fragment talks to its libraries through terse, unclear names such as `s_2.p0`, `s_2.P`, `e0`, `XRefreshView.e` with methods `a`/`b`/`c`/`d`, and raw banner fields like `banner.m`, `banner.l` and `banner.f`. Nobody can tell what these calls do without digging into the libraries, and any library update can break them silently.

The fragment should use the libraries' ordinary, documented APIs, with the same behaviour as today. That covers launching activities, status bar setup, banner paging and indicator, pull-to-refresh, scroll tracking, list clicks, tab paging and banner image holders. Sibling fragments and the view binding need the same cleanup.

Right now `MainFragment` opens activities with `s_2.p0(intent)`, gets the status bar colour with `s_2.P(R.color.main_green)` and sets light mode with `s_2.n0(activity, false)`. It starts and stops the banner with `convenientBanner.c(3000L)` and `.d()`. The refresh and scroll listeners are anonymous `XRefreshView.e` and `XScrollView.b` subclasses whose overrides are single letters. The tab adapter extends `e0` and overrides `e`, `m` and `c`. `ImageHolder` extends `v.d.a.c.b`. None of this says what it means. The banner setup is the worst part: it writes `banner.m`, picks between `pageAdapter.c` and `banner.k.d` depending on whether `banner.l` is null, assigns `banner.d.e`, and edits the RelativeLayout params of `banner.f` by hand to centre the indicator. That code depends on the library's internal layout.

My plan is to switch each call to the public equivalent and keep behaviour the same. Activity starts go through `ActivityUtils.startActivity`. Status bar setup becomes `ColorUtils.getColor` plus `BarUtils.setStatusBarLightMode(getActivity(), false)`. The banner uses `startTurning(3000L)` and `stopTurning()`. Its setup becomes `setOnItemClickListener`, `setPages`, `setOnPageChangeListener`, `setPageIndicator` with the two mipmaps, and `setPageIndicatorAlign(CENTER_HORIZONTAL)`. The public setter should cover both cases the null check on the page adapter handled. I still need to check that the alignment call clears the left and right rules the way the hand-written code did. `TabPagerAdapter` becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. It still reads from `tabItems` and `tabFragments`, so those two lists must keep the same order and length. `ImageHolder` extends `Holder` with `initView` and `updateUI`. The tab layout call becomes `setViewPager`.

The refresh listener needs care. The no-argument `a()` maps to `onRefresh()`, which only posts `stopRefresh()` after 1000 ms. The boolean `c(isSilence)` maps to `onRefresh(boolean)`, which reloads home data. If I swap these two, pull-to-refresh either stops reloading or never stops spinning. `b` maps to `onLoadMore`, which still pages the selected tab and calls `stopLoadMore()` or `setLoadComplete(true)`. `d` maps to `onHeaderMove`. The scroll listener's `a` becomes `onScroll`, and the go-top logic stays as it is: visible above 1200, alpha ramping over the next 1200.

For the direct-sale list, the code currently registers two `addOnItemTouchListener` callbacks on the RecyclerView. I will set `setOnItemChildClickListener` and `setOnItemClickListener` on `directAdapter` instead, using `getItem(position)` in place of `i(position)`. This is the library's normal route, not a touch listener layered on top. One risk remains: child clicks only fire for views the adapter registers. I probably need to confirm that `DirectAdapter` registers `R.id.buttonVideo`, or the video button will stop responding.

This cleanup also has to reach `MainFragment_ViewBinding` (ButterKnife's `Utils` and `DebouncingOnClickListener`), `MineFragment` (event bus, badges, permissions) and probably other screens. The imports for the unclear packages can go once nothing uses them.

For tests, I want to check that the banner turns after resume and stops on pause. Banner taps and page changes should still reach `MainFragmentCallback` and `MainScrollListener`, and the indicator should stay centred. Pull-to-refresh should call `requestHomeData` and then stop. Load-more should advance `currentPage` on the selected tab. Tapping a direct-sale item should open `CommonHtmlActivity` with `extraUrl`, and `buttonVideo` should play the video. The login and farm branches should still route on an empty token or userId. Tab titles and count should match `tabItems`.